The shared UI helper object in app.ui is called Coroutines, but it holds composables and small utilities (plan rows, sheets, cards, chips, list helpers), not coroutine code. The misleading name confuses readers, and callers should point at a name that says what it is.

Right now SelectableItemContent draws each plan through Coroutines.planRow, passing the title, formatted price, selection state, onSelect, enabled and isLifetime flags. Other callers use the same object for SheetLayout, FuseCard, PaywallSheet, formatNumber, listOf and singletonListOf, and one member called show that actually renders a Pro chip. None of this has to do with coroutines, so the name sends readers the wrong way. I'm renaming the object to CommonUi instead of splitting it into several holders. A rename keeps every call signature and argument the same, so behaviour can't drift. While I'm at it, show becomes ProChip at its two call sites.

Here I only need to change the import and the planRow call. The arguments stay exactly as they are. The object's declaration and every other importer have to move in the same step, along with the doc comments that mention Coroutines. Otherwise the build breaks. A compile over the whole project is the main check. I should also search for any leftover references to app.ui.Coroutines, for example in reflection or keep rules.